The login-session fields in AuctionConstants have names that don't match what they hold. userPassword holds the nickname, userAccount holds the avatar URL, and userAvatarPath holds the auth token. This misleads anyone reading or using them. They should be renamed to describe their contents, with the same behaviour.

In SplashAc, a successful login copies the server's "nickname" into AuctionConstants.userPassword, "headimg" into userAccount, and "token" into userAvatarPath. clearUserSession resets all three to empty strings. The values are correct and only the names are wrong, but that is risky. Someone could treat the token as a file path, or treat the nickname as a credential. The clean fix is to rename the fields to userNickname, userAvatarUrl and userToken. Re-pointing the assignments while keeping the old names would only move the confusion.

The same copy-and-clear blocks are repeated in RegisterAc, ChangePwdAc, ForgetPwdAc, BaseAc, RequestManager, SaleAc and LoginAc, and all of them change together. Any reader of the old names elsewhere, such as profile screens, image loaders or request headers, probably also needs updating, and the declarations in AuctionConstants still need a look. The compiler will catch any that are missed. A test should check that after login the three renamed fields hold nickname, headimg and token respectively, and that clearing leaves them empty.